The composable lambda wrappers in the launcher UI take their two arguments as p1 and p2, so nothing says what they hold. Readers have to work out that one is the Composer and the other the changed flags. The parameters should be named for what they carry.

In LauncherAppKtExternalSyntheticLambda20, invoke takes p1 and p2 typed as Any?. Depending on classId, it casts captured to UpdateInfo, SnackbarHostState or CrashReport, then passes p1 as Composer and p2 as Int to the matching content function. Nothing about the names p1 and p2 says that the first is the Composer and the second the changed flags. The sibling wrappers (Lambda2, 11, 16, 21) share this form and Lambda0 takes a single p1, so I'm renaming across all of them. In Lambda0 the single argument is the Uri.

I'm renaming the parameters to composer and changed. I'm keeping the Any? types and the casts because invoke overrides Function2<Any?, Any?, Any?>, and narrowing the types would break that override. Comments that mention p1 and p2 need rewording to match the new names. Behaviour stays the same: the same dispatch on classId and the same late cast of captured. A test should still pin down that each classId renders its body and that a wrong captured type fails at the cast.